The UserManager helpers for the online-consultation id and the device id call SPUtils and DeviceUtils through unclear one-letter methods that don't match the utility library's public API. These getters and setters should use the library's normal storage and device-id calls, so they build and keep working.

Today getKfId and setKfId reach SPUtils through i() with o and z. setDeviceId writes to MMKV and then to SPUtils through B. getDeviceId reads SPUtils through r, falling back to DeviceUtils.o(). None of these names says what it does, and they probably don't resolve against the library's real API. Related classes have the same problem: ServiceFactory calls RxJava2CallAdapterFactory.d() and EncodeUtils.a. So the fix is to move every call site to the named methods: getInstance with getLong, put and getString, and DeviceUtils.getUniqueDeviceId. I keep the behaviour as it is and don't wrap the library.

The device id keeps its existing order. It tries SPUtils first, then the unique device id, then an unsaved random UUID, so each such fallback call can return a different value. setDeviceId still writes to both MMKV and SPUtils. I still need to check what getLong returns when KEY_KF_ID has never been stored. Tests should cover the kf id and device id round trips, and check that getDeviceId returns something non-empty on a fresh store.